The action button row composable still pulls its colors and typography from LocalTheme. The rest of the app is probably moving to the SL theme locals, so this button can end up out of step with screens that use the new theme. The button's background, icon tint, primary and secondary label colors, label style, and chevron tint should all come from the SL theme. The button should look and behave as it does today, only themed consistently with the rest of the app.

Today `actionButton` reads every visual token through `LocalTheme.current`. The background uses `colors.brandSecondary`, the leading icon is tinted with `colors.textSecondary`, both labels use `colors.textPrimary` with `typography.PSmall`, and the chevron is tinted with `colors.textPrimary`. The rest of the code base probably provides the same tokens through `SlLocals`, with `LocalSlColors` for colors and `LocalTypography` for text styles. Where both theme sources exist, this button can drift from the screens around it.

I'll import `app.theme.SlLocals` and switch each lookup to its counterpart. Color names stay the same: `brandSecondary`, `textSecondary` and `textPrimary`. The typography style is named `pSmall` in camel case instead of `PSmall`, which I still need to confirm on the SL typography type. I'm keeping the mapping one to one and not picking new tokens, so the look should stay the same provided the SL values match the old theme's. I'm also leaving structure and click handling alone, including the `clickHandler` that is built but never applied. That isn't part of this task.

Every composable that hosts this button has to provide `SlLocals`, or the lookups fall back to whatever defaults those locals declare. That is worth checking at the call sites, especially in previews. The `LocalTheme` import may now be unused in this file and could be dropped. A screenshot or preview test should pin down that the background, tints and text style match the SL theme, both with and without `secondaryText`.